The popup windows still size themselves through the old helpers. The width comes from ScreenSize, and the pixel height comes from DateUtils.toPixels, a date class used here to round a scaled float. Both sit in the unclearly named `e` package. The utilities are being consolidated under `util`, with screen dimensions coming from ScreenInfo. SelectPopupWindow needs to follow that move and keep its current sizing. Callers also need a way to read the data item at a given position from the popup.

SelectPopupWindow sets its width from ScreenSize.getInstance().getWidth(). For the height it compares a third of ScreenSize's height with DateUtils.toPixels of the scale times data.size() times 100, and keeps the smaller value. It already uses ScreenInfo for the scale, so one screen source is enough. I'll read the width and height from ScreenInfo. For the pixel rounding I'll use NumberUtil.roundToInt, which is what the other popups (ImagePopupWindow, DatePopupWindow, DistrictPopupWindow) and TileTextView switch to. A rounding helper that lives in a date utility is misleading, and keeping one sizing idiom across these windows makes them easier to read. The comparison stays exactly as it is. Height is the list height when that is strictly smaller than a third of the screen; otherwise it is the third. That covers an empty list, which gets height 0, and a long list, which is capped. Other popups also import DateUtil, so I'll add that import alongside, even though this file may not call it.

I'm also adding getItem(int position), which returns data.get(position), so a listener that only has a position can get the typed T back. An out-of-range index throws just as List.get does. Every other file that still imports from `e` has to move as well, and the wheel API rename affects the date and district pickers. A test should check that height is the list height below one third of the screen, the third at or above it, and that getItem returns the matching element.